Many getters in ClockMonitor, such as currentDate1, currentDate8 and currentDate13, assign a new Date to a local variable and then return that variable on the next line. The same pattern appears in many other classes. The local adds noise and draws a static-analysis warning. Each method should return the new Date directly, with no change to what callers receive.

In ClockMonitor, currentDate1, 8, 13, 15, 17, 19, 29, 31 and 33 all have the same body: a local `now` holds a freshly built Date and is returned right away. The local is never read again, never changed and never logged, so it adds nothing. Returning the constructor result directly is equivalent. A new Date is still allocated on every call, so each caller keeps getting its own mutable instance. The comment in currentDate1 about values never sharing state still holds and can stay. I am not inlining anything else, caching a shared Date or switching to another time API, because any of those would change behaviour.

Other classes repeat this idiom under various local names (d, date, snapshot, today, and two final locals in ClockCheckActivity), so I am applying the same edit there. The DateProbe comment says the Date is stored in a local before it is returned. That text probably needs rewording, since the local goes away. A test should check that two calls return distinct objects, and that calling setTime on one result leaves a later result unaffected.